When the book list pages in more results and a later page comes back empty, every book the user has already scrolled through is wiped from the screen. Paging past the end should keep the loaded books visible and show that there is nothing more to load.

Right now the Status.EMPTY branch of the bookListLiveData observer calls mAdapter.setList(emptyList()) for every page. Only after that does it check vm.page == 1 to turn refresh on and load-more off. That clear makes sense when the first page is empty, because there is nothing to show. On page 2 or later, though, an empty result just means the list has run out, and clearing the adapter throws away rows the user already has. The later-page path also never tells the SmartRefreshLayout that loading is finished, so the footer probably stays in its loading state.

I'll move the clear inside the page-1 check. For later pages I'll call finishLoadMoreWithNoMoreData() so the footer shows the end of the list. I won't just call finishLoadMore(), because the user would keep triggering empty requests. finishRefresh() stays unconditional. I still need to check whether a later refresh resets the no-more-data state, so that load-more works again after a pull-to-refresh. A test should confirm that an empty page 2 keeps the existing rows and marks no more data, and that an empty page 1 still clears the list.